The card's close button on this screen is wired to a content slot from the modal button styles instead of the shared primary button style that is meant for it. The card should draw its close button from that shared primary style, the same way the other screens get their button content.

Right now the card's clickable SurfaceKt.Surface receives ModalButtonStyles.primaryStyle as its content, after the focus-aware modifier, shapes, colors, scale and border. SurfaceContent documents that the close button is ButtonStyles' primary slot, in ScreenContent's card. ButtonStyles.primaryStyle is being turned into a plain ComposableLambdaImpl that wraps SurfaceContent.PRIMARY_CONTENT, so the card should point at that field. Surface wants a Function3 content taking the surface scope, composer and changed flags, so I cast the field to Function3 and import Function3. I don't switch to a fresh inline lambda because the shared instance already holds the body and its fixed key.

Everything else in the call stays as it is: onClick, the flags 6, 48 and 1564, and the group handling around it, including the paired endGroup/endNode closes. The main risk is a slot mismatch. SurfaceContent fails with a ClassCastException when an instance meant for a LazyItemScope receiver runs as surface content, so PRIMARY_CONTENT has to be one of the SurfaceScope indices. I still need to check what ModalButtonStyles is used for elsewhere before deciding whether it stays. A test should compose the screen, confirm the close button's content draws without a cast failure, and check that clicking it runs the remembered onClick.